The header binding class for the practice page can hold a root view and expose it, but nothing can build one from an already-inflated layout/practice_page_header view. Screens that include this header need to turn an inflated view into a ready binding with all its child views resolved. If the layout is wrong, they should get a clear failure that names the resource id that is missing, not a vague null later on.

PracticePageHeaderBinding already has a constructor taking the ConstraintLayout root, the avatar, the name and specialty TextViews, and a nested RatingStarsAndReviewsLayoutBinding. It also has getRoot. There is no static entry point that resolves those children from a View, though. I'll add a static bind(View) in the same shape as the sibling bindings that are getting one now, CarouselItemBinding and BpOfficeInfoBinding. Each required id (practice_avatar, practice_name, practice_specialty, rating_stars_and_reviews) is looked up with ViewBindings.findChildViewById inside a labeled block. A null breaks out of the block, and the code after it turns the current id into a resource name and throws NullPointerException("Missing required view with ID: " plus that name). Because the lookups stop at the first missing view, that is the id the message reports.

The rating entry is an included layout. So I look up its root View and hand it to RatingStarsAndReviewsLayoutBinding.bind, as CarouselItemBinding does, instead of casting it to a concrete widget. The root is cast to ConstraintLayout, which assumes the layout's top-level element really is one. That probably needs a check against the XML. I need imports for View, ViewBindings and R. I'm not adding an inflate helper here, unlike the carousel and office-info classes.

A test should confirm that a complete layout binds every field. It should also confirm that removing each id in turn throws with that id's resource name in the message.